The presenter factories are out of step with the contracts. TaskPresenter_Factory, which builds TaskDetailPresenter, still asks Dagger for a TaskDetailContract.View provider. The views are now bound and exposed as the View2 type across the contracts, so this factory no longer lines up with what the modules supply. That breaks wiring and compilation. The factory needs to accept the view type the contract now provides.

TaskPresenter_Factory keeps three references to a Provider<TaskDetailContract.View>: the viewProvider field, the constructor parameter and the parameter of the static create method. The rest is moving to the View2 type: the other presenter factories (TaskStaticsPresenter_Factory, MissionSummaryPresenter_Factory, ProfilePresenterFactory, UserInfoPresenterFactory, CommonTaskDetailPresenterFactory) are switching their view providers to View2 as well. So this one has to follow, or create() will be called with a provider of the wrong generic type. I only change the type argument in those three places. The field name, the parameter order and the other providers stay as they are, so callers passing arguments positionally are unaffected.

Some of the sibling factories also swap a CacheManager provider for AppManager. This factory already uses Provider<AppManager>, so nothing changes there. What still needs a look is whether TaskDetailPresenter's constructor, which is probably reached through viewProvider.get(), actually accepts a TaskDetailContract.View2. I also need to check that the module providing the view returns View2. A compile of the Dagger component is the real test: TaskDetailPresenter should get built with the View2 instance that the module provides.